The login dialogs report a user cancel with the bare number 90201, repeated across many files. The email dialogs also hard-code 90204 for the back button. If a code ever changes, callers and dialogs can silently disagree. These codes should come from one shared, named definition instead of scattered literals.

In NPDaumLoginWebDialog, both the close-button click handler and onBackPressed call resultListener.onResult with the literal 90201 and "user cancel". The other login and email dialogs do the same, and the email login one also compares against 90204 when the reset dialog is backed out of. Nothing ties these numbers to the listeners that interpret them. I want this dialog to use the shared cancel constant on NPAuthPlugin, which the other dialogs are moving to as well. That means importing NPAuthPlugin here and replacing both call sites.

I'm keeping the message strings, the null data argument, and the dismiss/super.onBackPressed flow exactly as they are, so behaviour is unchanged as long as the constant still equals 90201. I should check that it does. A test should assert that both the close button and the back press deliver NPAuthPlugin.CODE_USER_CANCEL to the listener. If the listener is null, nothing should be called.